The home-screen test for YBHome checks the sort toggle and the specialist-consult entry. It does not check the order-type filter popup. A regression there could go unnoticed: the popup opening, picking an option, the button label updating, the popup closing, and the list being narrowed. The test should cover choosing "专科问诊" and confirm that only specialist orders remain.

The test clicks order_sort_btn, expects "正序", and waits for three orders with 张三 first. I want to go on from there. I click order_type_btn and get the popup through Robolectric's latest PopupWindow. Then I reach its RecyclerView, rv_order_status. A PopupWindow's content is not laid out by the activity's pass under Robolectric, so the view holders may never be created. Inside the waitUntil I measure the content view myself, with AT_MOST specs of 720 by 1280, and lay it out. I poll until findViewHolderForAdapterPosition(2) is not null. I rely on position 2 being the specialist option. That is probably true given the adapter's order, but it still needs a check against the filter list.

After clicking that item I assert three things. The button text becomes "专科问诊". The popup is no longer showing. Orders eventually shrink to two, all with special_flag equal to 1. The count of two depends on the stub server's seeded data, so I should confirm it there. The filter must also compose with the ascending sort already chosen, and not reset it. I need a PopupWindow import. RuntimeEnvironment, shadowOf and RecyclerView may already be imported, which I should verify.